The binding implementation for the major-info form item, which extends FormItemCheckZySortBinding, keeps its variables (univ, selected, expanded, enabled, sortPosition) in fields that do not match the names its parent binding uses. Because of this, the module probably fails to build, or the values get split between two sets of fields. Anything that reads a variable through the parent binding would then not see what was set. The setters and the rebind pass should store and read these values in the fields the parent class declares, so the set value is the one the views show.

Each setter in FormMajorInfoBindingImpl assigns to an m-prefixed field (mUniv, mSelected, mExpanded, mEnabled, mSortPosition), sets its dirty bit under the lock and requests a rebind. executeBindings copies those same m-prefixed fields into locals before it computes view state. The parent, FormItemCheckZySortBinding, probably declares these variables without the prefix, as univ, selected, and so on. If so, the m-prefixed names either do not resolve, or they shadow state the parent owns. Sibling bindings seem to have the same mismatch in both directions. FormRvTbStyleBindingImpl moves from mPresenter to presenter, while FormSearchBinding moves from dataBean to mDataBean. So the rule is to follow whatever each parent declares, not to apply one naming style everywhere. I should still check the parent's declarations to confirm these exact names.

The fix is to point each setter and the batch-read block at the parent's field names. executeBindings already declares locals called expanded, sortPosition, enabled, selected and univ. The same names on the right-hand side would then mean the locals, not the fields, so the reads need the this. qualifier. I would rather keep the local names than rename them, because the rest of the method uses them throughout. Renaming would spread the change across logic that is otherwise correct. The dirty bits stay as they are: 0x10 for univ, 0x8 for selected, 0x1 for expanded, 0x4 for enabled and 0x2 for sortPosition. The synchronized blocks and the requestRebind calls also stay, so the ordering between setters and the rebind pass is unaffected.

A test should set each of the five variables, run executePendingBindings, and check that the views reflect the values. It should also check that reading the field through the parent binding returns what was set, including null. The other binding implementations that extend generated parents need the same audit against their parents' field names.